Pairing indications are registered on the lock-control service and characteristic, not on the pairing service's GDIO characteristic, so pairing data is read from the wrong place. The registrar also only accepts one concrete handler class. Pairing indications should come from the pairing GDIO characteristic and reach whatever command listener the caller supplies, with the same arguments and error code as today.

Right now the registrar holds a GdioHandler and returns a single PlainMessageReader built on BleConstants.LockControlUuids.SERVICE_UUID and CHARACTERISTIC_UUID. Incoming data goes to gdio.onData with the fixed extra arguments 1, 0, 0. Any read failure goes to gdio.onError(13). The mistake is the UUID pair: pairing traffic belongs on the keyturner pairing service and its GDIO characteristic. Being tied to GdioHandler also means no other listener can receive these callbacks. I'll point the reader at the pairing service and pairing GDIO UUIDs. I'll type the field and the constructor against the BleCommandListener interface and call its onCommandData and onStatus. The forwarded values (1, 0, 0 and status 13) and the info log line stay exactly as they are.

Everything that constructs this registrar has to pass a BleCommandListener now, so I need to check those call sites and make sure the old handler implements the interface, or swap it out. A test should check three things: the returned subscription targets the pairing service and GDIO characteristic, a message reaches onCommandData with the short, the bytes and 1, 0, 0, and a read failure produces onStatus(13).